The generated factory for NewProfileToolTipCheck still depends on the old `inject.BindingFactory` interface and the `provision.ProvisionChecks` helper. The rest of the dependency graph is moving to Dagger. This factory should use Dagger's factory type and null-check so it keeps compiling and binds consistently with the other factories.

Right now UserProfileManagerModule_ProvideNewProfileToolTipCheckFactory implements BindingFactory<NewProfileToolTipCheck> from the `inject` package. Its static provideNewProfileToolTipCheck method calls the module's provideNewProfileToolTipCheck(context) and passes the result to ProvisionChecks.checkNotNullFromProvides before returning it. Dagger's own types cover both jobs: dagger.internal.Factory as the factory contract and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Swapping them in keeps the logic the same, which is one module call per get() plus a null check. I'm not adding a local shim that adapts BindingFactory, because that would keep the old package alive.

The null check should still reject a null return from the module, ideally with a message about the @Provides method. I still need to confirm that Preconditions in the Dagger version we use has checkNotNullFromProvides. The other generated factories and any code that refers to BindingFactory or ProvisionChecks probably need the same change. A test should show that get() calls the module again on every call and that a null from the module throws.